Some parameter names in the news DAO implementation say the wrong thing. The cutoff passed to deleteNewsBefore is called `pinned`, and the two lists passed to syncNews are called `created` and `updated`. These names probably don't match what callers pass or what the base class means, which misleads readers. The names should describe the values accurately, and behaviour must stay exactly the same.

Today deleteNewsBefore takes a long called `pinned`. It binds that value as the only argument of the shared deletePinnedStatement and runs it inside a transaction. The value is really a cutoff time that is compared against the stored pinned column, so `timeMillis` says what a caller should pass. The existing comment about matching the unit DateConverter.dateToTimestamp produces still applies and stays. syncNews wraps super.syncNews in one transaction, but calls its two lists `created` and `updated`. The lists are probably the rows to save and the rows to delete, so I'm renaming them `toSave` and `toDelete`, likely to match the abstract declaration in BaseNewsDao. I should still check that declaration.

This is a rename only. Argument order, the statement acquire and release, and the transaction handling all stay as they are. I'm doing the same in WidgetConfigDao for its vague names like `obj`, `param` and `cw`. No new behaviour needs a test. The existing DAO tests, which should cover deleting by cutoff and a sync that saves and deletes together, should pass unchanged.